When metadata is read from an RTF file's info group, the values land in the wrong fields of the metadata object. The title shows up as the file name, the subject as the title, keywords as the subject, the operator as a version, and manager, company and category as target, source and location. The creation and revision timestamps end up in keywords and creator. Anything that displays or reports this metadata therefore shows misleading information. Each RTF property should be stored in the field that carries its real meaning, consistent with how Office 97 document metadata is reported.

Right now the RTF reader scans the content for each info-group tag (`{\title `, `{\subject `, `{\author `, `{\keywords `, `{\doccomm `, `{\operator `, `{\*\manager `, `{\*\company `, `{\*\category `). When a tag is found, it takes the text between the tag and the next `}{` after it. Extraction works. The problem is where the values go. Title is passed to `setFileName`, subject to `setTitle`, keywords to `setSubject`, operator to `setVersion`, manager to `setTarget`, company to `setSource` and category to `setLocation`. The two date blocks parse the timestamp and format it, then store it with `setKeywords` and `setCreator`. Only author appears to go to an accessor that matches its meaning.

The cause is that the metadata object has been used as a bag of generically named slots, and every producer had to know which slot meant what. That coupling is fragile. It also makes the RTF reader read as plainly wrong: a title goes into a file name, and a creation date goes into keywords. The Office 97 factory and the RTF meta processor follow the same mapping, so this is not a local slip. It is a convention I want to get rid of everywhere at once.

The fix is to call accessors named for what the value is: `setTitle`, `setSubject`, `setKeywords`, `setLastAuthor` for `\operator`, `setManager`, `setCompany`, `setCategory`, and `setCreateDateTime` and `setLastSaveDateTime` for the two timestamps. `\operator` is the last person who edited the document, so "last author" matches how the summary-information side names it. I could instead leave the RTF reader alone and document the slot mapping. But that keeps the confusion and leaves the RTF and Office paths depending on an undocumented agreement. Renaming only here would also break consistency, because consumers probably read the same fields from both sources. So the RTF processor's own extraction and the Office factory need the same mapping, and the metadata class needs accessors under these names. I still need to check whether they already exist there.

The extraction logic itself stays as it is. The `indexOf`/`substring` bounds, the default-timezone parse into `sdf2`, the formatting through `sdf`, and the swallowed exceptions around date parsing are all unchanged. Only the destination changes. One consequence is that fields which used to hold RTF data, such as file name, version, target, source, location and creator, will no longer be filled from RTF content. Any code that read RTF titles or dates from those old slots would silently get nothing. I need to search the readers of this metadata, such as report writers, UI tables and export code, and move them to the new getters in the same change.

Other fields on this object were also being reused with meanings they don't carry. In the utilities, the file-system dates live in the error-key, warning and note slots, and in the RTF processor the dummy flag lives in the hidden flag. Those are being renamed alongside this work. In this file I only touch the RTF property mapping. Anything that serialises or compares metadata by field name also still needs a look.

A test should give the reader an RTF info group that contains every handled tag with distinct values. It should then assert that each getter returns the right value: title, subject, author, keywords, last author, manager, company and category. The creation and revision timestamps should come back formatted in create-date-time and last-save-date-time. The test should also check that file name, version and keywords are not filled with the wrong content, so the old mapping cannot creep back.